On the home tab, the filter and flash chat controls at the top right do nothing. Users can page through the other users who are online, but they can't narrow that list by age, role or distance. They also can't ask for a flash chat match. The filter should open its dialog. Confirming a choice there should save it and reload the online list with only users who match. Flash chat should find a user and show them in the match popup, and the popup's chat button should open a chat with that user. These are core home-tab features, and today they fail without any message.

Today HomeTabActivity only hosts the online pager and the jump to the meet cards. Nothing is attached to tv_home_filter or tv_home_flash_chat. FilterDialogState can already read the confirmed choices from BraberioPrefs, and CacheHerePresenter and HomeEvent consume them. But nothing lets the dialog hold a pending choice and confirm it. FlashChatPostRes is an empty class, so even a successful flash chat reply has no user that FastChatDialogFragment could show.

For the filter, I'll have the activity open HomeFilterDialog and, in its completion callback, call refreshData on the OnlineFragment in fl_container. I want the list to reload after done, not on every toggle. To support that, FilterDialogState gets pending fields. onShown loads them from the preferences, onDismissed throws away unconfirmed edits by reloading, and setAgeSelection, setDistanceEnabled and setMeetSelection change only the pending values. Age buttons map to the bounds 25, 30, 40 and 41, in button order. getAgeSelection returns the confirmed bound's 1-based button index, or 0 when none is set. An id that matches no button resets the age to 0 rather than leaving a stale value. getNewType will need to send role numbers from UserSexual instead of the stored role strings. I still need to check that the request side expects those numbers.

For flash chat, the existing pieces are HomePresenter and FlashChatContract.FlashChatView. The activity implements the view, attaches in onCreate and detaches in onDestroy so a late reply can't reach a destroyed activity. showPostResult opens FastChatDialogFragment only when data?.userId is non-null, because an empty match has nothing to show. showPostError shows a toast. FlashChatPostRes gains the fields the popup binds: id, name, avatar md5, age, sexual, love state and distance. The fragment's overrides must follow BaseBottomSheetDialogFragment's current names, computeSheetHeight and bindView, and getUserLoveStatus comes through CommonDataKt. The popup's close reporting needs a RecommendReporter for the close type and uid. The activity's statistics events go through HomeEvent as they do elsewhere.

For edge cases: a filter that excludes everyone should still refresh cleanly, and reopening the dialog after cancel must show the confirmed state, not the abandoned one. Ages are computed from the birthday, so test birthdays need to sit well inside a year to avoid boundary flakiness.

The test seeds a 35-year-old and a 28-year-old, both online. It waits until the pager lists the younger first and the older second. It then opens the filter, checks the 30 button and presses done. It asserts that the older user is gone, the younger one is still first, and getAgeSelection is 2. Next it clicks flash chat and waits for the sheet tagged BaseBottomSheetDialogFragment. It checks that tv_user_name holds the younger user's name, then clicks ll_chat_btn and expects the next started activity to carry chat_user_id for that user. Whether the stub server's flash chat match really returns the newest other user, as the test comment assumes, still needs a look.